ApiJsonHelper exposes its Gson helpers as fromJson2 and toJson2, and every repository, presenter and logger that parses API responses or serializes request bodies calls them by those names. The "2" suffix makes it unclear whether a preferred, newer or alternate variant is meant. We want these helpers to carry plain, descriptive names (fromJson and toJson). Every call site should use them, and parsing and serialization behaviour should stay exactly as it is now. This makes the API easier to read and to find for anyone writing new network calls.

In ApiJsonHelper, fromJson2 takes a JsonObject and a Class<T> and returns gson.fromJson on them. toJson2 returns gson.toJson for any object, and its doc comment notes that null fields are dropped under default Gson settings. In this repository, the list, save, delete and dump calls each build RequestParams and issue a GET or POST through apiClient. They then turn the response into DownloadBabyMeasureDataBean or ApiResult with fromJson2. The save path also serializes the whole growthRecords list with toJson2 into the growth_records field. The suffix says nothing about what the functions do, so I want the plain names.

The fix is a pure rename in ApiJsonHelper: fromJson2 becomes fromJson and toJson2 becomes toJson, with the bodies left as they are. I could keep the old names as deprecated delegates instead, but that leaves two names for one function. A rename lets the compiler find every caller. I need to check that ApiJsonHelper has no other fromJson or toJson overloads that the new names would clash with or resolve to differently. A JsonObject-plus-Class signature should pick the intended one, but this still needs a look.

Every caller must move together, or the build breaks. That includes this file and PrivacyPolicyRepository, UserRepository, GirthRepository, the Fitbit, BLE and Google Fit loggers, DeviceInfoManager and ThirdAccountPresenter. VersionPresenter is Java, so it calls through INSTANCE.fromJson, and GoogleFitLogger passes an explicit type argument. Both forms still compile after the rename. A search for any remaining fromJson2 or toJson2 should come back empty. Since behaviour is unchanged, a small test should pin down two things: fromJson maps a sample JsonObject into ApiResult, and toJson of a list still leaves null fields out of the output.